The SAML2 request and response token classes track their lifecycle with bare integers: 2, 4, 8 and 16 are passed to setMode and compared against getMode in the constructors, generate, parse, sign and validateSignature. Reading or changing these checks means decoding the numbers from nearby comments. The artifact-response payload switch also uses 2, 4, 8 and 16, but there they mean message types, which makes the two easy to mix up. Please replace these literals with meaningful names across the token classes. Behaviour, including every error message and every state transition, must stay exactly as it is.

Today the request base class sets mode 4 in its three parsing constructors and mode 2 in the generating constructor. generate returns the cached xmlRequest when the mode is 8. It throws unless the mode is 2, and it moves to 8 only on success. parse returns early on 16, throws unless the mode is 4, and moves to 16 at the end. Signing rejects 4 and 16 with one message and anything other than 2 with another. validateSignature requires 16. The response base class, SAML2ResponseJxbImpl and SAML2ArtifactResponseJxbImpl repeat the same pattern with the same numbers.

The logic is fine; the literals are the problem. The meaning of each number lives only in comments such as "Mode 4 marks a request that arrived from outside". Each check is correct only if the author remembered which number is which. The artifact response makes this worse. Its extractPayloadAsProtocolToken first checks getMode() against 16 for "parsed", then switches on a token type whose cases are also 2, 4, 8 and 16, meaning AuthnRequest, LogoutRequest, Response and LogoutResponse. Identical numbers with unrelated meanings in the same method are an accident waiting to happen.

I will use four names: MODE_INITIAL_CREATE for 2, MODE_INITIAL_PARSE for 4, MODE_CREATED for 8 and MODE_PARSED for 16. I will reference them unqualified, so they have to be declared on SAML2ProtocolTokenBase or on an interface it implements. I still need to check which of those fits. In the artifact switch the cases will use SAML2Utils.SAML_TYPE_AUTHN_REQUEST, SAML_TYPE_LOGOUT_REQUEST, SAML_TYPE_RESPONSE and SAML_TYPE_LOGOUT_RESPONSE, so the type codes and the lifecycle modes visibly belong to different vocabularies. I considered an enum for the mode. But setMode and getMode take and return int, and changing that would reach every subclass and any outside caller of getMode. Named int constants keep the public shape untouched and only make the existing values readable.

The main edge case is value drift. The constants must keep exactly 2, 4, 8 and 16. Code outside these classes may still compare getMode() to a literal, and the same goes for the type codes the artifact switch receives. I must not renumber anything or merge states. Every error message stays word for word, and the order of checks in sign stays the same: the parsed-request rejection still comes before the generic "not possible after request generation" one. The existing comments that mention the numeric modes remain accurate as long as the values are unchanged. I can leave them for now.

Other literal uses also have to go. The response base sign path, parse and generate, SAML2ResponseJxbImpl.generate and the artifact response's generate and payload extraction all need converting. Other token classes probably use the same numbers, so a project-wide search for setMode( and getMode() against literals is worth doing before I call this finished.

Tests should pin the state machine rather than the refactor. A generating token's generate returns the same string on a second call. A parsed token's generate throws the "Wrong mode. Generate…" message. parse on a generating token throws, and parse twice on a parsed token is a no-op. sign on a parsed or not-yet-parsed token throws "Signing does not make sense for parsed request.", and sign after generate throws the post-generation message. validateSignature before parse throws. An artifact response carrying each of the four payload types yields the matching token class. A small assertion on the four constant values guards against accidental renumbering.